AuthorizationServiceUrlProvider and its sibling providers are annotated and typed with opaque names like s_2, r_2, e_2 and h_2, even though the file imports Dagger's ScopeMetadata, QualifierMetadata and related types. These short aliases obscure what the class is. It should read with the real Dagger names so it is clear and consistent with its imports.

Right now the class carries @s_2("javax.inject.Singleton"), @r_2 with the AuthorizationServiceUrl qualifier, and @e_2, and it implements h_2<String>. Its doc comment says the value goes through p_2.f. The imports already bring in dagger.internal.QualifierMetadata and ScopeMetadata, so the short names look like unclear aliases for those Dagger types. Mapping by position, s_2 is ScopeMetadata, r_2 is QualifierMetadata, e_2 is DaggerGenerated, h_2 is Factory, and p_2 in the comment is Preconditions. I'm swapping each one for its real name. I'm not adding any new indirection, because the goal is for the annotations to match what the imports declare.

get() and provideAuthorizationServiceUrl() stay as they are. The same mapping applies to the sibling providers, along with c_2 → Provider wherever a javax.inject.Provider is injected. Those changes have to land together so the names stay consistent everywhere. I should check that imports for DaggerGenerated and Factory are in place. Compiling the module is the real test. A quick check that the Singleton scope and the qualifier strings are unchanged would pin the metadata down.